The settings screens use spacing and widget names that say nothing about what they hold. The shared gap in SettingsPanel is called padding2, the slider in its slider helper is called snowSB even though it builds every slider, and the background panel uses margin2 and i1/i2/i3. Anyone reading the layout code has to work out what these mean. Give them descriptive names across the settings panels. The layout and behaviour must stay exactly the same.

Right now SettingsPanel keeps one protected static int, padding2, set to DimensionUtil.scaledHalf(48f). It serves as the slider's vertical touch padding, the offset of the title under the top edge, and the row gaps in the subclasses. createSlider names its SeekBar snowSB, which reads as snow-specific, but it builds the brightness and moon-size sliders too. The name "padding2" tells a reader nothing. So I'm renaming the field to spacing and the local to slider. Values, expressions and call order all stay the same, so every pixel should land where it did before. I'm renaming rather than splitting the constant into separate touch-padding and gap fields, because splitting would invite the values to drift apart, and this pass is only about names.

padding2 is protected and reached by name from subclasses, so every use has to change with it. That covers SceneSettingsPanel, MountainSettings, MoonSettings, and probably other settings panels that still need a look. Comments that mention padding2 should be updated too. Where the subclasses write (float)SettingsPanel.padding2 for translateX/translateY, the cast can go, since int widens to float on its own. BackgroundPanel gets the same treatment: margin2 becomes edgeMargin and the thumbnail locals get descriptive names. No new test is needed beyond compiling and checking that layouts are unchanged. A layout snapshot or check of translated positions would confirm nothing moved.